In the free-style board, the layer that the board's gestures move is the same thing as the selected layer. Selecting a layer by tapping it should not decide which one a drag moves, and a drag claiming a layer should not change the selection or the toolbar. The two states need to be kept apart so that tapping and dragging behave correctly and independently.

Right now `currentItem` in BorderController is only a view onto `selectedItem.value`: reading it returns the selection and writing it replaces the selection. So anything that sets the dragged layer, such as insertItem, also changes which layer is selected, and clearing one clears the other. I am making `currentItem` a plain nullable field that starts as null. It holds the layer a drag has claimed. `selectedItem` stays the only record of selection, and `getSelectedItem()` keeps reading it. Adding a second state flow for the drag target would be possible, but nothing probably needs to observe it, so a plain field is enough.

`loadItem` and `onItemFinished` have to write `selectedItem.value` directly. The delete path should only clear the selection when the deleted item is the one selected. Callers that used `setCurrentItem(null)` to dismiss the panel should switch to the freestyle state's clear, and that clear still needs a look to confirm it resets both states. The test should check that a tap makes green the value of `getSelectedItem()` through `state`, and that a later drag moves it.